Two router bugs need fixing. sendSMS opens the SMS app with the recipient filled in but an empty message, so the text a caller passes is lost. Opening an "app://" link passes the wrong value to the app-function handler, so app functions never get the parameters they were opened with.

Right now sendSMS builds an "smsto://" Uri with the phone number and starts an ACTION_VIEW intent, but it never uses the body argument. The messaging app opens to the right recipient with nothing typed in. The common way to prefill the text is the "sms_body" extra on that intent, so I put the body there. I don't need a different action or a separate Uri parameter. A null or empty body should just leave the text empty, as it is today.

In the URI dispatch method, the "app://" branch calls openAppFunction with apiname when it should pass param. I'm fairly sure this is a copy slip. The sibling "js://" branch already forwards param, so I'll match that. I still need to check openAppFunction's signature and what it does with its second argument. I also need to check that no callers depend on getting apiname. Tests should check that the SMS intent carries the body under "sms_body", and that an "app://" uri hands the caller's param to openAppFunction.